The field in SurfaceCaptureThread that buffers a rotation/orientation pair until the renderer exists is named as if it held a size. That misleads anyone reading or changing the capture setup. It should be named for what it actually stores, with behaviour unchanged.

Right now `pendingSize` is an int array that the setup code reads once the oriented renderer is created. When it is non-null, the code passes its two elements to `orientedRenderer.updateMatrix` and then clears the field. The comment just above says it holds the (rotation, orientation) pair saved before the renderer existed, so the name contradicts its own documentation. A reader could easily assume it carries width and height, especially since the surrounding code computes `scaleX` from width and height. I'm renaming it to `pendingRotation` rather than adding a comment or splitting it into two scalar fields. A rename keeps the apply-once-then-null logic exactly as it is.

The field is public, so whatever code stores the pair before the renderer is ready probably writes to it too. Every such reference needs the same rename or the build breaks, and that still needs a look. There's no behaviour change to test. Any existing test that covers a rotation arriving before the renderer exists should still apply it once and then leave the field null.